The VOD player misbehaves in several ways. After the player rebuilds its media source or is re-initialised, playback does not resume even though it was playing before. A movie opened without an episode is treated as if it had an episode id. The next-episode dialog appears at the end of a movie or a final episode, where there is nothing to go to. Playback error reports always carry -1 as the content id. The player's UI is also not told the content type it is showing. Playback should resume, the dialog should only offer real next episodes, and error reports should carry the real id.

In both places where the player is rebuilt, after `prepare()` and `seekTo(currentPosition)`, the code writes `if (isPlaying) p.playWhenReady`. That only reads the property and throws the value away, so a player that was playing comes back paused. It needs to assign `true`. The episode id is read with `getStringExtra("argSelectedEpisodeId").toString()`. When the extra is absent, as for a movie, this turns null into the literal string "null", and that string is logged and passed to `viewModel.fetchMediaContent`. I want to keep the real null. That probably means `selectedEpisodeId` must be declared nullable and the view model's fetch must accept a null episode id, so both still need a look.

When playback stops at or past the duration, the code shows `nextEpisodeDialog` whenever `currentPosition >= duration`. I am adding `hasNextMediaItem()` to that condition so a single movie or the last episode never offers a next one. The error path reads `argContentId` with `getIntExtra`, but the id is handed over as a string. The int read therefore always falls back to -1. I will read it as a string and parse it with `toIntOrNull`, keeping -1 for both an absent extra and a non-numeric one. When a content type is present, I also pass it to `playerUiHelper` before fetching, so the controls can adapt to it. The helper has to handle that call.

On the view model side, non-403 failures now emit `ContentError` instead of `LoadingState`, so a failed fetch no longer leaves the player stuck loading. A Robolectric test should open the player the way the detail screen does, with a string id and with or without an episode id. It should check that a movie has no "null" episode id, that no next-episode dialog appears without a next item, that playback resumes after a rebuild, and that error reports carry the parsed id.